The blank check on the splash cover string in TrialPolicy calls a Kotlin standard library part class directly, through a method with an unclear name. That is fragile and may not build against the library. It should use the library's public API and behave the same for null, empty and whitespace-only input.

In isTrialActive, the value of splashCover is tested with StringsKt__StringsKt.U. StringsKt__StringsKt is a multifile part class of the Kotlin standard library. Java code is not meant to call it directly, and the single-letter name U gives no clue what it does. From how it is used here, it is probably a blank test. Code that depends on such a part class can break whenever the library changes, and it reads poorly. The public facade is StringsKt, and its isBlank is the documented entry point. So I switch both the import and the call to StringsKt.isBlank. The other route would be to write a trim-and-check-empty test by hand, but that does not match isBlank's handling of Unicode whitespace, so I keep the library call.

The null guard stays in front, because isBlank expects a non-null CharSequence. The hasPremium check and the time-window logic stay as they are. Other files that import the part class probably need the same switch, and I still need to look for them. A test should pin down that null, the empty string and a whitespace-only string all make isTrialActive return false, and that a non-blank value still goes on to the time checks.